Settings access across the app is inconsistent. Some places use getEditor(), others edit() or a provider. Writes mix putString/putInt with entry setters. LoginListener's Facebook token and expiry saving should go through the same single settings-access style the rest of the code is being moved to, so that all reads and writes behave alike.

Today LoginListener.onComplete gets a SettingsEditor from VippieApplication.getSettings().getEditor(). It writes the Facebook access token with putString and the expiry with putInt, then commits before the callback. FacebookHelper reads the same two keys back, and the other settings users are all being moved to getSettingsStore() with get(key).set(value) and commit(). If LoginListener keeps the old editor calls, it is the odd one out and may not compile once the old accessors go. So I switch it to getSettingsStore() and the get/set form. The keys stay the same, and so do the int cast and the commit before the callback.

The (int) cast of getAccessExpires() still narrows a long and can overflow. FacebookHelper reads the expiry as an int, so I leave the cast as it is, but it still needs a look. A test should save a token and expiry through onComplete, then check that FacebookHelper restores the same token and the same int expiry.